The generated GraphQL operation classes build their optional inputs and response fields through raw constructors. Examples are Input(null, false) and ResponseField(ResponseField.Type.STRING, ...). These calls are hard to read and easy to get wrong. I want FleaMarketQuery to use the Apollo API's intended factory forms for absent inputs and for string and fragment fields, with behaviour unchanged, so it matches the operation classes being brought into line alongside it.

Today FleaMarketQuery defaults its five optional parameters (after, isMine, limit, offset, tagId) to Input(null, false). That is a value marked as not defined, and the class comment relies on it so that only defined inputs are written out or put into the value map. Input.absent() says the same thing by name, so I switch all five defaults to it. The response fields use the same kind of raw construction. Two "__typename" string fields are built with ResponseField(ResponseField.Type.STRING, ...), and the fragment entry uses ResponseField(ResponseField.Type.FRAGMENT, ...) with an empty argument map and a false flag. ResponseField.forString and ResponseField.forFragment are the typed factories. I keep the same name, alias, arguments, optional flag and conditions for the string fields. forFragment takes only the names and the conditions list.

The operation classes in the other files are being moved onto the named Apollo types (Input, Mutation, Operation.Variables) and are dropping their unclear short identifiers. This file already uses those names, so only these constructor calls need to change. I should still check that the factory versions produce fields equal to the old ones. A test should pin that down: an absent input must stay out of both the variables map and the writer output, and marshalling and mapping must still read __typename and the fragment correctly.